The activity base class and the gallery screens cast every findViewById result by hand, and lint flags these casts as redundant. Remove the needless casts so the code is cleaner and the warnings go away. The screens must behave exactly as they do now.

In onCreate, AndromoActivity passes the toolbar to setSupportActionBar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). The generic findViewById infers its return type from the target, so the cast is redundant, probably because the support library now in use has the generic signature. Once the cast goes, the Toolbar import has no other use in the lines I can see, and the import should be dropped. The gallery activities have the same pattern with ImageView, RecyclerView and LinearLayout assignments, plus a redundant (double) on cellSize in the column count. The other operand is already a double, so dividing by the int still gives the same floating-point result and the same rounding up of columns.

The risk is behavioral drift. It is worth checking that each target type still infers correctly, for example that setSupportActionBar accepts only a Toolbar so inference is unambiguous. There is nothing new to test, and a build plus a quick launch of the toolbar and gallery screens should confirm nothing changed.